The image picker's tap handler is cluttered with casts of adapter items to FileChooserModel that the compiler flags as unnecessary, since the adapter already hands back that type. The warnings bury real ones, and the repeated casts make the selection logic hard to read. Please tidy the handler so it reads items directly, with no change in behaviour: the file-size limit, multi-select toggling, single-select replacement and second-tap-to-unselect must all work exactly as now. A similar redundant cast in the approval hierarchy list's last-row check should go as well.

The click handler in AllImagesFragment reads items out of mImageAdapter again and again. It works out the file size from getItem(position). It reads and flips isSelected on data[position] and data[previousPosition[0]]. It also passes those same items to addInArrayListMultipleFiles and removeFromArrayListMultipleFiles on ChooseMultipleFilesActivity. Every one of those reads is wrapped in a cast to FileChooserModel, or to FileChooserModel? for getItem. The adapter is probably declared with FileChooserModel as its item type, which would make each cast a no-op the compiler warns about. Before I drop them I'll check the adapter's declaration to confirm that data is a list of non-null FileChooserModel and that getItem returns FileChooserModel?.

With the element type confirmed, an upcast or same-type cast can never fail at runtime, so removing it changes nothing the app does. The one spot that needs care is getItem. It returns a nullable item, so I keep the !! there and only drop the cast. A null item then still fails at the same point, in the same way. For data[position] I drop the cast outright. I don't add a safe call or null check, because that would quietly change behaviour and isn't the goal.

I want the logic around these reads left exactly as it is. The size check stays inclusive (fileSize >= maximumFileSize), so with the 5.0 default a file of exactly 5.0 MB is still refused. Multi-select mode still toggles isSelected between 0 and 1 and keeps the activity's list in sync. Single-select mode still clears the earlier pick first. If the tap lands on that same item, it resets previousPosition[0] to -1, so a second tap unselects. Otherwise it records the position only after the size check passes. The odd step of turning the KB value into a string and parsing it back to a double is out of scope here, so I leave it alone. I could also hoist data[position] into a local to cut the repetition. I'm holding off on that, because the order of notifyDataSetChanged and the previousPosition updates matters. I want this to stay a purely mechanical cleanup that's easy to check by eye.

The Java ApprovalHierarchyAdapter has the same kind of warning. There (int) is wrapped around getItemCount() - 1, which is already an int, so I remove it there too. The last-row comparison and the alpha and background handling for each status stay the same.

No behaviour changes, so the existing checks should pass without edits. A test still needs to hold the current behaviour in place. A file of exactly the limit is refused and one just under it is accepted. In multi mode, tapping a row twice adds and then removes it from the activity's list. In single mode, picking a second item unselects the first, and tapping the current pick again leaves nothing selected.